The orders screen asks the server for the whole order history in one request. It should instead load a page of orders at a time and fetch more as the user scrolls. It should also be able to ask for one specific order, for example when opening an order's details.

Today OrdersRequest carries only the app, customer and device fields, so the orders call cannot say which slice of history it wants. FragmentOrders builds an empty OrdersRequest and replaces its whole list with the answer. To page, the request has to name a page number and a page size. To fetch one order, for instance from OrderDetailsActivity, it has to carry an order id.

I am adding nullable Integer fields for PageNumber and PageSize and a String for OrderId, each with a setter. I use Integer rather than int so that a request which never sets them has them null. I expect Gson to leave null fields out of the JSON by default, which needs a check. If so, callers that don't page still send what they send today. The fragment then sets the page and PAGE_SIZE on each request. A test should check that unset fields are left out of the serialized request and that set values appear under "PageNumber", "PageSize" and "OrderId".